When a user removes a friend's share of a platform (Ali) device from the share settings page and the request to the platform fails, for example because the phone has lost its network, nothing happens. The waiting dialog keeps spinning and the user gets no message, so the screen looks frozen and the user cannot tell whether the share was removed. The failure should close the waiting dialog and show the existing "delete failed, try again later" message. The user should stay on the settings page so they can try again.

In ShareSettingActivity, removing a platform share calls LinkVisualAPI.getInstance().unbindShareDevice with the share's iotId and identityId and passes an IoTCallback. Before the call the page probably shows the waiting dialog through NormalDialog, the same way the other delete paths do. The onFailure branch of that callback is empty. Any failure, such as no network, an unreachable endpoint or a transport exception, is silently swallowed. The waiting dialog is never dismissed and the user gets no message.

The fix belongs in that onFailure branch. It should call NormalDialog.getInstance().dismissWaitingDialog() and then show ToastUtil.showShort(R.string.delete_fail_try_again_later). That string already exists and fits the case, so no new wording is needed. I could send the failure back through the presenter or a general error handler, but the other delete path already reports its outcome directly from the page. A local fix here stays consistent with that and is minimal. The activity must not finish on failure, because the share still exists and the user may want to retry. I also want to check whether onFailure can arrive off the main thread. If it can, touching the dialog and the toast may need a post to the UI thread. That still needs a look at how IoTCallback is dispatched.

The onResponse branch is separate. A platform-level error code there is a different case from a transport failure, and I am leaving it as it is.

The test should build ShareSettingActivity with a DeviceInfo whose solution is "ALILV", a ShareListResponse.ShareInfo carrying an iotId and identityId, a username and an empty sharepermission. It should simulate a dropped network by binding a ServerSocket to an ephemeral port, closing it, and pointing the "aliyun.iot.api.url" system property at 127.0.0.1 on that port. It then clicks bt_delete and confirms the dialog with tv_dialog_ok. It waits until the latest toast equals delete_fail_try_again_later, and clears the property in a finally block so other tests are unaffected. Finally it asserts that the waiting dialog is no longer shown and that the page is not finishing.